Three problems show up in the cache file handling. Deleting a list of paths ignores failures and still reports success. Nested .zip archives found while unzipping are extracted with the wrong arguments. File handles leak when extraction throws. Failures should surface, nested archives should extract beside their parent, and handles should always be released.

In the delete loop, each path goes to deleteTree, and its boolean result is dropped. If a subtree can't be removed, the method keeps going and the callback is probably told everything succeeded. Since the surrounding code already deals in IOException, I'll check the result and throw an IOException naming the path that failed. That stops at the first failure instead of carrying on past it. I think that's right, because a half-deleted cache shouldn't be reported as clean.

For nested archives, the recursive call is unzip(destFile.getAbsolutePath(), ze.getName()). Judging by that call, the first argument looks like the target directory and the second the archive. So this passes the archive's own path as the target and the entry's name, relative to the archive, as the source. The fix is to pass destFile.getParent() and destFile.getAbsolutePath(). I still need to confirm unzip's parameter order.

Cleanup of fos, raf, dataIn and zf only happens on the normal path. When the catch returns 14, nothing is closed. I'll add a finally block that calls closeQuietly on the streams and closes zf in a try/catch that only logs, so a failed close can't hide the real error code. I also need to check that closeQuietly accepts null and, probably, a RandomAccessFile.

Tests should cover three things: a failed deleteTree produces an IOException naming the path, an archive containing a .zip gets extracted next to it, and a corrupt archive leaves no open handles.